RequestURL decodes and keeps the path parameters of every URL, even though nothing reads them. The only thing needed from them is the session id. Parsing should do only that work, and the behaviour for session id and query string should stay the same.

Today the constructor cuts the raw path parameters out of the URL and decodes them into the pathParameters field. When a ";jsessionid=" is present, it decodes them again, this time only the part before the session id. The session id itself is decoded from the raw text after the prefix. Nothing in the class appears to read pathParameters afterwards, so this decoding is wasted work and a misleading bit of state. If decode rejects malformed escapes, an unrelated path parameter could probably also disturb parsing.

I will drop the field and use a plain local for the raw substring. It is still searched for JSESSIONID_PREFIX, and sessionIdIndex still indexes the raw URL. The session id is still decoded. I keep the rest as it is rather than adding a getter nobody needs. Tests should check that the session id and query string come out the same, both with and without a jsessionid, and with other path parameters before it.